The field on the contents object that holds the YouTube player view is named `playerView`. The name is vague next to the other player-related fields and is being renamed across the project to `youTubePlayerView`. The ready listener still uses the old name and has to follow, so the project compiles and the player UI setup keeps working.

In `onReady`, `YoutubeReadyListener` builds a `DefaultPlayerUiController` from `this.contents.playerView` and the ready `youTubePlayer`. It turns off the fullscreen and YouTube buttons, installs the controller's root view as the custom UI on that same view, and then loads `this.contents.videoId` from 0.0f. The field is being renamed to `youTubePlayerView` on the class behind `contents`. Both references here, the controller constructor and the `setCustomPlayerUi` call, must switch to the new name or this listener will not compile.

This is a pure rename with no change in behaviour. The button settings, the video id and the start position stay as they are. I still need to check other places that read `playerView`, such as layout binding, lifecycle observers or release code, and update them too. No new test logic is needed. Building the project proves that every reference resolves. A quick manual check should confirm the custom UI still appears without the fullscreen and YouTube buttons.